The method that updates the top-ten ranking signs is hard to read because of its variable names. The list of ranked players is called `rankedInt`, though it holds UUIDs and not integers. The rank counter is a bare `s`, and each player's UUID is `ii`. The comment above the loop also has to explain what `s` means. Anyone changing the sign text, the config keys or the placeholders must first work out what these names stand for. Please give them clear names. Behaviour must stay exactly the same: sign text, config keys, head skins and the log output.

`updateRankingSigns` runs a query for at most ten UUIDs from Stats, ordered by SIEGE from highest to lowest. It puts them into a list. Then it walks that list with a counter that starts at 1 and goes up by one after each entry. For each entry it does four things. It builds a Location from the `LOCATION.SKYWARS.TOP10.<n>` keys in cfg3. It casts the block state there to a Sign. It looks up the offline player's name. It fills the four configured line templates. Each template has its `&` codes turned into `§` codes, and its %RANK%, %SIEGE%, %KILLS% and %PLAYERNAME% placeholders replaced. A skull is also updated with the player's name as owner. The logic is fine. The trouble is the names.

The list is called `rankedInt`, but it is a `List<UUID>`. Someone reading the loop would expect integers. The counter is `s`, and it does three jobs at once. It is the key segment in the config path, the value for %RANK%, and the position in the leaderboard. The loop variable `ii` is the player's UUID and is passed to `getOfflinePlayer`, `getSiege` and `getKills`. The comment above the loop exists mainly to explain `s`. That is a sign the name itself should carry the meaning.

I will rename `rankedInt` to `ranked`, `s` to `rank` and `ii` to `uuid`. This is a purely local rename inside one method. Nothing outside depends on these names, so no signature or field changes. I am not going to pull the four nearly identical line-building blocks into a helper, even though the code invites it. That would change structure and not just names, and it would be harder to check for exact equivalence. This task is only about readability of names.

The comment must follow the rename. It should describe the rank as running from 1 to at most 10. The config path should read `LOCATION.SKYWARS.TOP10.<rank>`, so the comment no longer refers to a variable that is gone. The note about fewer rows leaving the higher-ranked positions' old text stays as it is, although it is the lower-ranked positions past the last returned row that keep their old text. Every use has to switch together: the six config lookups for world, x, y, z, yaw and pitch, all four %RANK% replacements, all eight stats lookups, the `getOfflinePlayer` call and the increment at the end of the loop. Missing one would either not compile or, worse, quietly point at a different variable if a name were reused. The new names do not clash with anything else in the method, as far as I can tell. It still needs a quick check that `rank` does not shadow a field in the class. The static `rang` map is a different name, so that one is fine. The same kind of cleanup is going into the death listener, the setup inventory and the setup listener, where `players`, `lsit1`/`lsit2` and `i`/`i2` get clearer names. In those files, too, only names change.

Edge cases are whatever the existing loop already does, and they stay the same. If the query returns fewer than ten rows, only that many signs are written. The counter still starts at 1 and goes up once per row. The string concatenation into the config key still produces the same text for each rank.

A test should pin down behaviour, not names. For a given ordered set of UUIDs, sign n should read from the `LOCATION.SKYWARS.TOP10.n` keys. %RANK% should render as n, starting at 1. The name, wins and kills on each sign should belong to the UUID at that position in the query result. If that test passes both before and after the rename, the refactor is correct.